ClipArt has two readability problems. Its pre-Honeycomb rotation check compares the SDK level against a bare 11. Its setFreeze setter takes an unclear single-letter parameter, and ClipArt3 has the same setter. Both should read clearly without changing behavior, so future maintainers don't misread them.

In ClipArt, the touch-rotation code picks between View.setRotation and a RotateAnimation that holds its end state. It makes that choice by testing Build.VERSION.SDK_INT < 11. The comment explains the 11, but the bare number is easy to mistype or misread. Build.VERSION_CODES.HONEYCOMB has the value 11 and names the platform release directly, so I'll compare against it. The threshold stays the same: API 10 and below still take the animation path.

setFreeze(boolean z) assigns z to the freeze field. I'll rename the parameter to freeze and assign through this.freeze. Without the qualifier, the parameter would shadow the field and the assignment would do nothing, so the this. is required, not optional. ClipArt3 has the identical setter, so I'll change it the same way to keep the classes consistent. Callers are unaffected because the signature type doesn't change. A test should confirm that setFreeze(true) and setFreeze(false) update the field, which guards against the shadowing mistake.